The first parameter of MarketMakerFacade.start is named availInfoMsgLstnrFuture, but it is a Future of MTMMFacade. The name misleads anyone reading or calling start about what gets passed in. It should be renamed to match its type and intent, with no change in behaviour.

In start, the first argument is a Future<MTMMFacade>, yet it is called availInfoMsgLstnrFuture, as though it held an availability-info message listener. The method gets the dealing desk id from the transport proxy session. It hands this future to a MarketMakerCacheLoader submitted to the pool, next to a CfdParamsLoader. The name probably lingers from an earlier role of this argument. Now it only confuses readers about what the cache loader waits on.

I'll rename it to mtmmFacadeFuture and update its one use, the MarketMakerCacheLoader constructor call. Java parameter names are not part of the call signature, so callers need no change and nothing else in the file depends on the name. The odd spelling casheExitTimeFuture is nearby, but I'll leave it to keep this change narrow. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.